The connections screen's activity-scoped component is getting a shorter name. Every provider and factory that holds or builds it still refers to the old name, so they must point at the renamed component for the dependency graph to compile. The referral fragment's factory also needs to use the shared naming.

This provider keeps a reference to the connections activity component. Each call to get() returns a new referral fragment factory bound to that component. The component's class is being renamed to ConnectionsComponent, and the activity factory will construct it under that name. So this provider's field and constructor parameter have to change type to match, or the class won't compile. The friends and stars providers and factories need the same retyping. The referral fragment factory itself is being renamed to FragmentReferralFactory, so the line that creates it inside get() must use the new name as well. Its constructor should still take the component.

I'm only changing types and names. The behavior stays the same: one new factory per get() call, all sharing one component. Before finishing, I need to check that the remaining unseen references to the old component name and the old referral factory name are updated, including places where the activity component wires this provider in. A build that resolves the referral fragment's injection is enough to confirm the graph still links correctly.